The test helper that flips the usage-counts privacy switch and saves always presses OK on a confirmation dialog. When no confirmation appears, for example when the switches end up back as they were loaded, the helper breaks. It should work whether or not a confirmation shows.

Right now turnUsageCounts in PrivacySettingsTest walks the settings headers to reach the privacy screen and records the usage switch's checked state. It then clicks the switch and clicks save. After that it unconditionally takes ShadowAlertDialog.getLatestAlertDialog() and clicks its positive button. That assumes saving always raises a confirmation. When the switches are back in their loaded state, probably no dialog is shown. The latest dialog is then either null, which throws, or a stale one that is no longer showing. Clicking a stale dialog's button would act on the wrong thing.

I want the helper to press OK only when a confirmation is actually up. So I check that the latest dialog is non-null and isShowing() before clicking. I'd rather not split this into two helpers, because callers shouldn't need to know whether this particular toggle triggers a confirmation. I'll update the doc comment to say the confirmation is OK'd only if one shows. The return value, the prior checked state, stays the same. Tests using this helper should still pass in both directions of the toggle.